The code is moving from the com.aldatro.icontheme package to com.aldatro.asel_b, but this screen still imports AnalyticsTrackers and the wallpaper category classes NodeCategory and UtilCat from the old package. It probably no longer compiles against the moved classes. Its imports should point at the new location.

Right now the file imports AnalyticsTrackers, NodeCategory and UtilCat from com.aldatro.icontheme. Other files in the same effort already sit under com.aldatro.asel_b, including the wallpaper list adapter in com.aldatro.asel_b.fragment.adapters, which imports com.aldatro.asel_b.core.wallpaper.NodeWallpaper. So the wallpaper core classes and the analytics tracker now probably live under com.aldatro.asel_b, and these stale imports are likely what breaks the build. I only change those three imports and keep the explicit, one-class-per-line style rather than switching to wildcard imports. That keeps the move visible.

I leave MainActivity, R and ThemeApp imported from com.aldatro.icontheme for now. The sibling fragments do the same. The adapter, though, already imports MainActivity and R from com.aldatro.asel_b, so where those classes finally belong still needs a look, along with the manifest and the applicationId. The check is a clean build, then opening this screen. Categories should load through UtilCat and NodeCategory, and the analytics hit should still go out through AnalyticsTrackers and HitBuilders.